The bundle comparators call compareValues through an unrelated event registry class. Sorting bundles by price has nothing to do with event registration, so this coupling misleads readers and makes the ordering depend on that class. These comparators should use the standard nullable-aware comparison instead, and the ordering should stay the same.

BundleArticleComparator takes the first Bundle of each SingleBundleItem's bundles through CollectionUtils2.first. It then passes the two prices to EventRegistry.compareValues, with o2's price first. Passing them in that order gives a descending price order. The same registry call shows up in BundleDateComparator and NewspaperBundleComparator. Meanwhile, the Kotlin side of the bundles code, PaymentOptionsController and BundleHubViewModel, already uses the standard compareValues. The Java comparators should call the same function, which Java reaches as kotlin.comparisons.ComparisonsKt.compareValues. I'll swap the import and the call and keep the argument order exactly as it is, so the descending sort stays.

The standard function orders a null before a non-null value. I probably need to check that the registry version handled nulls the same way before relying on that. I'll make the same edit in the two sibling comparators. A test should sort items of different prices and check that they come out in descending order, including two items with equal prices.